The feedback screen posts to a hard-coded endpoint address written inline in the activity. Other screens do the same, each with its own literal host. Endpoints should be defined in one shared place, so that changing or correcting a server address is a single edit and doesn't scatter across activities.

Right now FeedbackActivity builds its params (ContentDesc, Version), shows the submitting dialog, and calls IhimeeClient.post with a full literal endpoint string. The same pattern repeats across the app. The login helper, album, chat link, password, and study screens each embed their own absolute address, and the hosts differ between them, some over http and some over https. That makes the endpoints hard to audit and easy to get out of sync.

I'm routing the feedback call through a named constant in the shared BaseURL model class, FEEDBACK_URL. The sibling screens get the same treatment with their own constants. I prefer that to a per-activity constant or a string resource, because one class keeps every endpoint together where base-host changes can happen once. Only the URL argument changes. The params, the dialog, and the onSuccess handling stay the same. I still need to check that BaseURL defines FEEDBACK_URL pointing at the feedback endpoint. A quick check should confirm that feedback submission still hits that endpoint and that its response parses as before.